The bind method of PartnerCourseDialogBinding pulls each child view out of the layout into a local called imageView, imageView2 through imageView4 or textView through textView6. It then passes ten of them into the constructor. Nothing in those names says which view is which. This matters because the constructor takes the title views in an unusual order (title1, title3, title2), so a misplaced argument is easy to miss. The locals should instead be named after the views they hold. Behaviour, lookup order and the exception for a missing view must not change.

PartnerCourseDialogBinding's bind walks a nested chain of lookups through d.u(id, view). It sets id before each call so that a null result leaves the id of the first missing view for the exception. When every lookup succeeds, it casts the root to LinearLayout and calls the constructor with the ten views. The locals are named by type and position only. To check that ivIM3 lands in the first ImageView slot, or that tvtile2 ends up as the last argument, I have to count through the chain by hand. The existing comment already warns that the constructor expects title1, title3, title2 in that order. With textView4, textView5 and textView6 as the names, that warning cannot be checked by reading the call.

I will rename each local after the view it holds, dropping the iv or tv prefix: im3, iconImage, im1, im2, dialogTitle, okay, subheading, title1, title3, title2. The tvtile2 lookup becomes title2, which matches the comment. The constructor call then reads as a list of meaning. The title1, title3, title2 order is visible on its face, and a swapped argument would stand out. I am not reordering the lookups to match the constructor, and I am not reordering the arguments. Either could change which view is reported first when several are missing, or swap the title fields. A rename only touches local names.

RatingFeedbackBinding uses the same pattern, with locals such as textView and imageView2 holding average, bad, userInput, the five stars and more. I am renaming those in the same way so the binding classes read consistently. In that file ivStar1 through ivStar5 must stay aligned with star1 through star5, and the new names make that alignment obvious. Any other binding class written in this style probably deserves the same treatment, but each needs its own look.

Since nothing but names changes, a test should pin down behaviour that already exists. Binding a full layout should put each view in the field it belonged to before, especially that tvTitle1, tvTitle3 and tvtile2 end up in title1, title3 and title2. Binding a layout with one view missing should still report that view's id. A layout whose root is not a LinearLayout should still fail on the cast.